This runnable's switch is hard to read and maintain. It passes raw numbers to Android APIs where named constants exist: visibility values, a thread priority and a measure-spec mode. The page-filling loop for the app picker uses names like i9, i11 and min6 that say nothing about what they hold. There is also a leftover unused lookup and an unneeded cast to a custom image view type. I want the file cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, and the comments must still match the code.

The runnable dispatches on an action code. Several branches carry leftovers that hide intent. In case 1, after `updateBackground()` on the `FloatingActionButton`, it reads `view.getTag(R.id.fab_label)` into a local `label` that is never used. In case 2 it casts `weatherIconIv` to `SVGImageView` only to call `getDrawable()`, then stops the drawable if it is `Animatable`. Case 4 sets visibility with literal 0 and 8. Case 10 calls `setThreadPriority(10)`. The default branch measures each app cell with the literal 1073741824 and runs its loop over `i9`, `i10`, `i11`, `i12` and `min6`.

None of this is wrong at runtime, but each piece costs a reader effort. The comments exist mainly to translate the numbers: one explains that 1073741824 is `MeasureSpec.EXACTLY`, another that 10 is the background priority. Using `View.VISIBLE`, `View.GONE`, `Process.THREAD_PRIORITY_BACKGROUND` and `View.MeasureSpec.EXACTLY` makes the code say what it means. These are the platform constants for exactly those values, so the compiled behaviour does not change. The EXACTLY comment can shrink to a note that the spec forces the item to the cell size. The case 10 comment about priority 10 still reads correctly next to the named constant, so I leave it alone.

For the cast in case 2, `weatherIconIv` is already typed as `ImageView`, and `getDrawable()` is an `ImageView` method. Calling it directly dispatches to any override `SVGImageView` might have, so the result is the same. The only observable difference is that a non-SVG image view would no longer throw a `ClassCastException` here. The field probably always holds an `SVGImageView` anyway. With the cast gone, the `SVGImageView` import has no other use in the file and can go. The unused `getTag` read has no side effect, so removing it is purely dead-code removal. I considered whether `label` was meant to be updated alongside the button, but nothing reads it, and inventing new behaviour is out of scope.

In the default branch I rename by role. `i9` becomes `appIndex`, the running position in `SelectAppsActivity.allApps`. It starts at `rows * columns` because page 0 is skipped, and it carries across pages. `i10` becomes `page`, starting at 1. `i11` becomes `slot`, the position within a page, bounded by `rows * columns`, and it also feeds the column (`slot % columns`) and row (`slot / columns`) of the layout params. `min6` becomes `shortSide` and `i12` becomes `cellSize`, a quarter of the shorter display side. I reword the comment that mentioned `i9` so it refers to `appIndex`. The loop conditions, the increments at the end of each iteration and the inflation and listener wiring stay as they are.

The edge cases are the ones the loop already handles. It stops once `appIndex` reaches `allApps.size()`, even mid-page. It skips a null `PageLayout`. It leaves page 0 untouched. The rename must not shift where the increments happen or mix up the two counters, since `appIndex` persists across pages while `slot` resets to 0 per page. Other callers in the project that depend on this file's imports or on `SVGImageView` being referenced here are worth a quick look, but nothing else should need to change.

A test should pin down behaviour, not names. After case 4, the content layout should be visible and the empty view gone. Case 10 should run the wrapped runnable at background priority. In the default case, the items should be measured to exactly `shortSide / 4` in both dimensions. Pages from index 1 onward should be filled from `allApps` starting at `rows * columns`, with the right column and row per slot, and stop cleanly when the list runs out.